The `setOverflowIconVisible` helper decides whether a menu belongs to the action bar by comparing the feature id against a bare number, 8, and a comment explains what it means. Readers have to trust that comment. The check should name the action-bar feature directly, so it is self-explanatory and harder to get wrong.

Today `setOverflowIconVisible` only acts when `featureId == 8` and `menu` is non-null. It then matches the menu class by simple name "MenuBuilder" and reflectively turns on overflow icons, ignoring failures. The 8 is a magic number. Its meaning lives only in the comment, which calls it `Window.FEATURE_ACTION_BAR`. If the comment or the number drifts, nobody would notice.

I'll compare against the framework constant `Window.FEATURE_ACTION_BAR` and add the `android.view.Window` import. I'll also reword the comment so it no longer restates the number. The comment itself says the id is that constant, so behaviour should stay the same, but I should confirm the constant's value matches. The null check and the MenuBuilder name match stay as they are. A test should check that the action bar's menu still gets icons enabled, and that a menu passed with a different feature id is left alone.